The app's startup configuration refers to server hosts and the payment environment through single-letter constants such as `DataConstant.a`, `DataConstant.b`, `DataConstant.c` and `PayConstant.c`. Nobody can tell from a call site which host or environment is meant. We want these constants to have descriptive names, so the configuration reads clearly and mistakes are easier to catch. Behaviour must not change.

In `TikuApp`'s initialisation, the pay module builder calls `setEnv(PayConstant.c)`. `DataApiFactory.init` and the module builder's `setApiHost`, `setKjHost` and `setOtherjHost` receive `DataConstant.a`, `b` and `c`. In `DataConstant`, all three currently resolve to `SERVER_URL`. `PayConstant.c` is the value 2 and is documented as production. The names say nothing, so choosing the wrong one at a call site would go unnoticed. I'm renaming them in place to `API_HOST`, `KJ_HOST`, `OTHERJ_HOST` and `ENV_PRODUCTION`, which match the setter each one feeds. I'm not adding aliases, which would only keep the cryptic names alive.

Every reference has to move together or the build breaks. `ICSProApi.baseUrl` uses `DataConstant.b`, and other references probably exist elsewhere; I still need to search for them. `PayConstant.a` and `b` (0 and 1) have no documented meaning here, so I'm leaving them alone rather than guessing. The values themselves stay identical, so runtime behaviour shouldn't change. A compile check covers the rename. A simple test could assert that the three host constants equal `SERVER_URL` and that `ENV_PRODUCTION` is 2.